The listeners that keep the "scan for PUA" and "protect only trusted apps" switches in step call methods with short, unclear names such as E, x, q and P0. The online update mode preference does the same with F0 and h0().Q0. Nobody reading them can tell which preference is being looked up, which key is compared, or what is being set. These listeners should use the preference library's normal, documented methods instead. Their behaviour must not change: the two switches still move together, quarantine listeners are still notified, and background scans still start when a switch is turned on.

Right now the constructor looks up both switches by calling fragment.E with the key strings of PREF_SCANNER_SCAN_PUA and PREF_APP_PROTECT_ONLY_TRUSTED. onPreferenceChange branches on preference.x(). Turning trusted-only on calls P0(true) on the PUA switch, and turning PUA off calls P0(false) on the trusted-only switch. Both branches then pass preference.q() to QuarantineManager.notifyListeners. Any other key is logged with preference.x(). startBackgroundScanIfEnabled builds an Intent for ScannerService with action "start_background_scan" from preference.q(), and only does so for those two keys with a TRUE value. It always submits a QuarantineAlertTask, whatever the key or value.

The problem is readability and maintainability, not logic. The call sites only make sense if you already know that E means "find a preference by key", x means "get key", q means "get context" and P0 means "set checked". I read them that way from how they are used. That reading is exactly what needs to be written down in the code. So I am replacing each with the public name from the preference library: findPreference, getKey, getContext and setChecked. A reader can then check the code against the library's documentation, and it leans on the library's supported surface rather than on opaque members.

The other listener, OnlineUpdateModePreference, shows the same pattern. It reaches the list preference through preferenceFragment.h0().Q0(key), which appears to go through the preference screen, and sets its summary with F0. I could keep going through the screen with a readable method there. But calling findPreference on the fragment directly is simpler and matches what I am doing here. So I am using findPreference there too, with setSummary in place of F0, both in onPreferenceChange and where it applies the stored or default summary. The same short names probably appear in other preference code, and that still needs a look so this cleanup is consistent.

Several edge cases have to keep working. Either switch may be null when it is not on the current screen. The existing null checks before setChecked must remain, and the cast of findPreference's result stays as it is. The same applies to the null check on listPreference in the update mode listener. The code compares newValue with Boolean.TRUE and Boolean.FALSE by calling equals on newValue, so it assumes newValue is never null. I am not changing that. An unknown key still only logs, yet it still reaches startBackgroundScanIfEnabled and still submits the alert task. I want to keep that order exactly as it is. Setting a switch from code probably does not fire its own change listener, so I do not expect the two switches to bounce each other, but this depends on the library and is worth confirming.

A test should pin down the coupling rules. Turning trusted-only on checks the PUA switch. Turning PUA off unchecks trusted-only. Turning PUA on, or trusted-only off, leaves the other switch alone. Both known keys notify QuarantineManager with the preference's context. A ScannerService intent with action "start_background_scan" is started only when either key goes to TRUE. A QuarantineAlertTask is submitted on every change. When either switch is absent from the fragment, nothing throws. For the update mode listener, the summary should reflect the formatted new value.